The method that returns the highest UUID stored in SYMBOL_MARGIN_SET reads it as a 32-bit int. A large 64-bit UUID therefore comes back truncated or even negative, which can break any logic built on the largest stored UUID. The method should return the full value.

The query selects MAX(SYMBOL_MARGIN_SET.UUID) AS UUID and, on moveToFirst, returns cursor.getInt on that column. The method returns a long, but the value is narrowed to 32 bits first. Any UUID beyond the int range loses its upper bits and may wrap to a negative number before being widened again. The fix is to read the column with getLong, so the stored value passes through unchanged. Casting or masking the int result would not help, because the upper bits are already lost by the time getInt returns.

An empty table still takes the moveToFirst branch, since an aggregate returns one row. In that case MAX gives NULL, and getLong on NULL probably yields 0, the same as getInt did. The else branch and the error path keep returning 0. I'll update the comment to match. A test should insert a UUID above Integer.MAX_VALUE and confirm the exact long comes back, and should confirm that an empty table returns 0.